Fragments across the app open new screens on the current tab through the tab stack returned by AbsMainActivity.getTabStack, but they call it inconsistently. Most call push, while a few call showFragment. A reader cannot tell whether these calls behave differently or are just two names for the same thing, and the mix invites drift. We want a single, clearly named way to open a screen on the tab stack, used everywhere, so that navigation reads the same in every fragment and there is one entry point to maintain.

Today MyInfoFragment opens its sub-screens by calling AbsMainActivity.getTabStack(this).push(fragment). That covers the user profile page, edit profile, followers, following, invite and pie info. Other fragments do the same. UserLikerFragment and UserCollectionsFragment instead call showFragment for what is plainly the same "open this screen on top" action. UserActivitiesFragment in one place reaches the stack through getTabStackFromActivity(getActivity()). Two verbs for one operation is the problem. The obvious pick would be to standardise on the shorter push, since most call sites already use it. I would rather rename to pushFragment, because it says what gets pushed and it absorbs the showFragment callers under a name that matches neither old one.

The tab stack class needs a pushFragment method. The old push and showFragment entry points then need a look: I need to confirm whether they did anything different, such as replacing rather than stacking. If showFragment behaved differently, moving the UserLikerFragment and UserCollectionsFragment callers over is a behaviour change, and I should check it against the back-button flow. The old methods then have to be removed or left as thin aliases. Removing them is preferable so that new code cannot drift back. That means every caller across the project must be moved over, including ones in files I am not touching directly.

A test should check that after pushFragment from a tab, the new fragment is on top of that tab's stack and back returns to the caller. The same should hold for the former showFragment call sites.